Searching stock accounts with a brand filter fails when the caller gives no item ids. Today the request errors out instead of returning results. A brand-only search should work and return the items of those brands, and any item ids the caller does give should still be kept.

In searchStkAcct, when getBrandIds() is non-null, the code looks up brand names, then the items for those brands, and collects their ids in additionalItemIdList. If nothing is found, it returns an empty page early. Otherwise it calls Stream.concat(param.getItemIds().stream(), …) and stores the result back with setItemIds. The comment even says itemIds "must then be non-null". A caller who filters only by brand leaves itemIds null, so the concat throws a NullPointerException. That is the failure.

I'll keep the merge where it is and use an empty stream when getItemIds() is null. That way the brand-derived ids alone end up in itemIds. I won't default itemIds to an empty list on the param, because that could change how invIoRepoProc.searchStkAcct reads an empty list versus null for other callers, and that still needs checking. I'll update the comment to match. A test should cover a brand-only search returning that brand's items, and a search with both brand and item ids keeping both sets.